The filter visitor and a related compile check are cluttered with casts that do nothing. `accept(this)` on this visitor already yields a `SqlQuery`, and `.sql` is already a `String`. This noise hides the real, meaningful casts and makes the code harder to read. The goal is to drop the redundant casts and leave behaviour unchanged.

`FilterOperationVisitor` implements `OperationVisitor<SqlQuery>`, so `operation.accept(this)` is already typed as `SqlQuery`. Despite that, the loop that fills the `queries` collection casts each result to `SqlQuery`. The negation branch does the same before `setOperation.append(..., "EXCEPT")`. These casts compile to nothing useful and only add noise.

The casts that do narrow a type stay as they are. That includes `SqlQuery.ProjectionImpl` on `SelectorFunction.bindAndGet`, where the value probably has a wider static type. In the compile check, `compile().sql` is already assignable to `String`, so that cast goes too. The `SqlQuery.SelectQuery` and `SqlQuery.SelectBuilder` casts there actually narrow, so they remain.

Behaviour should be identical, including the size hint from `collectionSizeOrDefault(filters, 10)` and the EXCEPT set operation. Existing tests on filter SQL generation should pass unchanged, and a clean compile is the main check. Other call sites may carry similar casts and still need a look.